When I delete an account in account management, the row disappears and "删除成功" shows even if the server rejects the delete. This happens for both kinds of delete. A failed delete should leave the row in the list and show no success toast, so the list stays accurate.

In AccountManagementRecyclerAdapter, both delete callbacks handle onSuccess the same way. One comes from del_account_management and the other from accountdetaildel_account_management. Each returns early only when entity is null. Any non-null CommonSuccessBean goes on to show the "删除成功" toast and remove the row, and the comment in the first callback says the result code is not checked. The server can reply with a well-formed body that carries a failure code, and we still treat it as deleted, so the list drifts away from the server.

The fix is to extend the early-return guard in both callbacks to also skip when entity.code is not Constants.RESULT_CODE_SUCCESS. I also need to update the stale comment. I'm using the shared constant and not a literal so it matches the success code used elsewhere. I should check that code is a primitive int, because if it's boxed the != comparison needs a second look. A test should check two things for each delete path: a failure code leaves dataList unchanged with no toast, and a success code still removes the row.